The retry helpers that dialogs call after a failed notification switch are named `updateAlertType` and `deleteItem`, but they actually resend an area's warning switch and the master push switch. These names mislead anyone reading the code. The listener's wrongly named parameter needs the same fix.

In the activity, `updateAlertType` only calls `updateWarningStatus` again with the id read from `warningList` at the given position and the requested status. `deleteItem` only calls `updateAlarmPush` with the given push status. Neither touches alert types, and neither deletes anything. The listener's doc comment repeats the wrong names ("updates an alert type", "deletes an item"). Its field `typeCode` actually carries a status. So I am renaming the two static methods to `resendWarningStatus` and `resendAlarmPush`, renaming `typeCode` to `status` in the listener, and rewriting its comment to match.

This is purely a rename. The bodies and the action numbering stay as they are. The unused `oldStatus` parameter also stays, and case 2 still passes `itemId` into it. Any other callers of the old names, and anything that builds the listener, need to be checked for the new names. A test should confirm that actions 2 and 4 still reach `updateWarningStatus` and `updateAlarmPush` with the same arguments as before.